The wallpaper detail dialog closes after the set-as screen reports that a wallpaper was applied. It listens for that result under a request key and a bundle key that are typed in as raw strings. Those strings are kept in step with the set-as screen only by hand. If either side renames a key, the dialog stops closing after a successful apply, and nothing fails at build time. The dialog should use the set-as screen's own definitions of these keys so the two cannot drift apart. While in this code, a misleadingly named local context and a needless temporary should be tidied up.

Today WallpaperDialogFragment calls setFragmentResultListener with the literal "set_as_request". It reads the boolean "set_as_result" from the bundle, defaulting to false, and pops the back stack when that is true. The producer side lives in the set-as screen, probably WallpaperSetAsFragment, and it must use the same two literals. Nothing ties the two sides together. A typo or rename on one side turns the listener into a silent no-op, and the user is left on the detail dialog after applying a wallpaper.

The fix is to have the set-as fragment own the keys as public constants in its companion object, SET_AS_REQUEST and SET_AS_RESULT. This dialog then refers to them by name through an import of com.valvobex.wallpaper.ui.setas.WallpaperSetAsFragment. I could instead move the strings into a shared constants file. But the keys describe the set-as fragment's result contract, so keeping them beside the producer reads most naturally. I have to make sure WallpaperSetAsFragment actually declares these constants with the same string values it currently uses. It must also pass them to setFragmentResult, or the listener will never fire. Any other listener for the same result should probably switch to the constants as well; that still needs a search. The default of false and the popBackStack behaviour stay as they are.

Separately, the local named applicationContext is really parallaxLayout.context, a view context and not the application context. The name invites someone to hold onto it carelessly, or to swap in the real application context and lose theming. I'll rename it to viewContext. It is used for Resolution.previewResolution, for constructing ParallaxSurfaceView, as the ParallaxEngine context argument and for the isLowRamDevice check, and every one of those uses gets the new name. The authorText temporary is used once, so I assign the formatted R.string.watermark_author string straight to binding.authorTV.text. None of this changes behaviour.

A test should pin down the contract. Setting a fragment result under WallpaperSetAsFragment.SET_AS_REQUEST with SET_AS_RESULT true should pop the dialog. With false, or with the key missing, the dialog should stay open. A check that the set-as fragment emits its result with the same constants would catch drift on the producer side.